Some of the ad-loading and related code has become noisy: redundant casts on view bindings whose type is already known, a local variable that only shadows a property, and leftover unclear names. It works, but it obscures intent and makes compiler warnings harder to spot. The code should be tidied with no change in behaviour.

In NativeAdLoadHandler.onNativeAdLoaded, the first statement copies the constructor property `source` into a local of the same name. Because `source` is a `val`, the local holds the same value and only shadows it. Any later use in the method can read the property directly. Further down, when a session is waiting, the handler casts `adSession.fragment.binding` to MainCardBinding before reading `cardView`. MyFragment extends `BaseBindFragment<MainViewModel, MainCardBinding>`, so the fragment on the session is probably that type and `binding` is probably already typed as MainCardBinding. I still need to confirm the declared type of `adSession.fragment` before dropping the cast. Once it goes, the MainCardBinding import is unused.

I am doing the same cleanup elsewhere and not restructuring. MyFragment drops its identical cast. Other files lose redundant `toDouble()` and `String?` casts, and `i`, `excise` and the backtick-named variable get descriptive names. A test should pin down that `showAd` is still called with the session's `cardView` only when a session exists, and that the load time is still recorded and the success event still logged.